Two problems in the audio cache service. When I select a cache file while items are already in memory, those items are thrown away instead of being merged into the file that loads. The result is that queued work disappears. Also, asking for a source that will not actually be downloaded still raises the foreground download notification, which then never goes away. Merging should keep the in-memory entries, and the notification should only appear for downloads that really start.

In switchCache, when no map is registered for the filename yet, the code always builds a fresh empty AudioCacheMap, makes it active and starts the loader. When the LOADED result comes back, the else branch is supposed to let the registered map adopt the active map's entries. With merge set, though, the active map has already been replaced by an empty one, so nothing from memory survives. The fix is to create the empty map only when merge is false. With merge, the current cache stays active and is registered under the new name, so the second pass adopts its entries. Wiring statusCallback still applies in both cases. One thing I need to check is whether cache can be null on the merge path.

In the download request, the foreground notification is shown right after the pending check. That is before the code knows whether a download will start, and the request can still end without calling startService, for example when the entry is already on disk. Each showForegroundNotification is probably counted and brought back down by a finishing broadcast. A request with no download therefore leaves the count raised. I'll move the notification to just before startService.

Tests should check two things. First, that selecting a file keeps an in-memory QUEUED item alongside the loaded entries and saves it back later. Second, that a request which starts no download leaves no foreground notification.